Driver license bind/authentication status is checked against a bare literal 2 in several places, including the detail screen that decides whether to show the "authenticate now" entry. The meaning of that value should be named and shared, so the checks read clearly and stay consistent.

In DriverLicenseDetailActivity, the visibility of immediatelyAuth depends on driverLicense.getBindStatus() == 2. A value of 2 hides the entry and any other value shows it. The same magic number appears in SafeCardBindPresenter2 and CarIllegalPresenter, where it is compared against getCarAndLicenseVO().getStatus(). CarIllegalActivity also sets a UserCar status of 2. Nothing ties these together, so a reader has to trust the comments to learn what 2 means.

I'll compare against a named constant, DriverLicenseAuth.AUTHENTICATION, in the detail activity and the two presenters. UserCar gets its own AUTHENTICATION for the car status, rather than reusing the license one. I keep the comparison operator and branches unchanged, so behaviour is the same as long as the constant equals 2. A test should pin down that bind status 2 hides immediatelyAuth and any other value, 0 for example, shows it. I should also search for other bare 2s on these status getters that probably need the same treatment.